MainActivity opens the list screen by naming ListActivity in a hard-coded class-name string. The compiler does not check that string, so a rename or move of ListActivity breaks navigation only when the app runs. Launching the list screen should rely on a compiler-checked reference to the class instead.

MainActivity starts ListActivity from two places, each inside a run() callback. Both build an Intent through setClassName with the literal "app.garvivex.passwordmanager.ListActivity". The compiler never checks that text, so a rename, a package move or a typo would only appear as a failed launch at runtime. ListActivity is being moved onto AppCompatActivity and the androidx and Realm types under their readable names, so now is the time to make the reference to it explicit. I'll use the Intent(Context, Class) constructor with ListActivity.class in both places.

ListActivity is in the same package, so it probably needs no import, but I should check that. The overridePendingTransition call with right_in and left_out stays the same, and so does the rest of each callback. The manifest entry still has to match the class. A test should check that both paths start an intent whose component is ListActivity.